The reflection-based JSON and XML serializers mishandle several ordinary field types. Enums and chars are not written as their text. Arrays of bytes, chars, booleans, floats and shorts produce no elements. Static fields, such as a shared singleton constant, are serialized as if they were instance state. Map keys are written into JSON without escaping. In XML, a null inside a list or array fails, and sets are not written like lists. Loading a classpath resource also leaves its stream open. Objects with these common shapes should round-trip through JSON and produce sensible XML.

Both serializers walk values through Reflection.accept, which sends each value to a visitor method by type. Today it recognises Number and String but not Character or enums, so a char or enum falls through to a later branch and is not emitted as plain text. Its array branch handles Object[], int[], long[] and double[], with no final else. A byte[], char[], boolean[], float[] or short[] therefore matches none of those cases and produces nothing at all. This is why a class with a char field, an enum field or a byte array cannot round-trip through Json.toString and fromString.

I want to fix this in accept rather than in each visitor, because every visitor benefits. A Character goes through visitString like a String, and an enum goes through visitString with its name(). That matches what fromString probably expects when it rebuilds an enum, though I still need to check that. For the remaining primitive arrays I add a closing else that boxes the elements with java.lang.reflect.Array and calls visitArray with an Object[]. I could add a typed visitArray overload for each primitive type instead, but that would grow the visitor interface five times over for no gain.

Static fields are the other round-trip breaker. getAllFields collects everything getDeclaredFields returns, and its comment even says statics are included. A class holding a static instance of itself, like a SHARED constant, then recurses into that constant or writes it out as state. I filter on Modifier.isStatic in getAllFields and update that comment. The XML visitDefault walks getDeclaredFields on its own, so it needs the same check. JSON map keys are appended raw, so a key containing a quote or backslash breaks the output. I wrap each key in escape(String.valueOf(...)), which also covers keys that are not strings.

The XML visitor has its own problems. visitArray and visitList name each child by calling getClass().getSimpleName() on the element, so a null element throws. I switch both to getName, and I need to confirm that helper skips null elements and names a byte[] "bytes". visitDefault tests isWrapper(val) and writes String.valueOf(val), where val is the outer value and not the o passed in. Chars and enums now arrive as text, so for them o must be used, otherwise an enum would be walked field by field. I change both to use o. Sets get a visitSet that copies the set into an ArrayList and delegates to visitList.

Separately, Resources.load hands getResourceAsStream straight to IOUtils.toString and never closes the stream. A try-with-resources around the InputStream fixes that. A missing resource still gives a null stream, just as it does today. Fixing that is not in scope.

For tests, I'll replace the primitive-array JSON test with a class that has int, long, double, byte, char and boolean arrays, a char field and an enum field, plus a public static final instance of itself. The test should round-trip it and assert every value. The XML test should cover a list holding a null, a singleton set of a byte[] and an enum. It should pin down the exact output: the null is dropped, the set becomes SingletonSet with a bytes child holding Byte elements, and the enum is written as Color with the text RED.